The tariff adapter's callback parameters use raw `HttpCallback` and `PagedHttpCallback`, so nothing in the signatures says a `Tariff` comes back. Callers and the transit data provider need the tariff calls typed to `Tariff`, so mismatched callbacks fail at compile time instead of at runtime.

Right now `TariffHttpAdapter` overrides `loadPage`, `fetchCommunityPage` and `fetchTariff` with raw `PagedHttpCallback` and `HttpCallback` parameters, matching the raw types in the Java `TariffAdapter` interface. Each method just enqueues the Retrofit call from `api` with the callback. Nothing ties the callback's element type to `Tariff`, so any callback type-checks. I make the interface generic-typed (`PagedHttpCallback<Tariff>`, `HttpCallback<Tariff>`, importing `Tariff`) and mirror that in the Kotlin overrides. I don't wrap or cast, because the type has to be in the interface for Kotlin to accept the overrides. The bodies stay the same.

The journey side has the same raw-type problem, so `TrackerPagedAdapter` and `JourneyHttpAdapter` get `JourneyV3` in the same way. `fetchTrackerDetails` gets a typed `Continuation` over `NetworkResult<JourneyV3, ErrorResponseImpl>`. `TransitDataProviderImpl` probably still needs a look to make sure its callbacks line up with the typed signatures. The `enqueue` calls probably only compile if the `api` methods return `Call`s of the matching element type, which I should confirm.

A test against a small local HTTP server should check these things:
- A tariff page parses into `PagedContainer<Tariff>` and picks up the next cursor from the `Link` header.
- A single tariff lookup returns a `Tariff`.
- Error statuses reach the matching dispatcher error path.